The second family-member form in the membership tabs no longer matches the shared listener types. Its listener and callback imports point at the wrong packages, and its submit notifies the host with a method that the parent's ActionCallbacks does not define. The form should build again, and submitting it should advance the tab flow the same way the first form does.

Today SecondMembershipForm's submit calls formController.saveFamilyMember2() and then parentListener.onFormSubmitted(). Its imports take MembershipListener, ActionCallbacks, PointsCallback and ProfileFormHost from app.core.main. The sibling forms and the tab controller have settled on other packages: ActionCallbacks sits in c.d.a.o with a single onSubmitClicked(), MembershipListener in app, and PointsCallback and ProfileFormHost in app.listeners. FamilyTabCallback, FamilyTabListener and TabPageListener stay in app.core.main.listeners. As it stands this form probably doesn't compile against those types, and onFormSubmitted() has no counterpart on the host.

I'll point the imports at those packages and call onSubmitClicked(), which mirrors FirstMembershipForm. I'll keep the save-then-notify order so the data is stored before MembershipTabsController.onSubmitClicked() moves currentTab on. I still need to check that parentListener's declared type is the c.d.a.o interface. A test should check that submitting this form saves member 2 and advances the tab index one step, and that repeated submits never go past index 2.